The application starts the Baidu and ByteDance SDKs at launch but never starts the YiDun SDK. The game expects YiDun results, so builds that use YiDun need it started at launch. Builds that do not use it should start exactly as they do today.

Right now `BaseApplication.onCreate` sets up `BaiDuDelegate` and `ByteDanceDelegate` with the application context. It then runs `getHumeChannel`, `resetSubAgentId` and `resetSubPackageId`. Nothing starts YiDun, even though the game activity subscribes to `YidunEvent` and forwards its payload to `PlatformSDK.onHTPHeartBeat`. Without the SDK started early, those events probably never arrive.

I'll call `YiDunDelegate.init` with the application context in the same place as the other SDKs. I'll guard it with `Config.getInstance().isUseYidun()` so builds without YiDun keep their current startup. I still need to check that `Config` exposes that flag and reads it from the build's settings. For now the app key is a placeholder string. It has to be replaced with the real key, or moved into `Config` next to the other SDK settings. A test should pin two things: with the flag off, startup behaves as before and YiDun is never touched; with the flag on, `init` runs once per application start.